Across the app, the SOAP calls try to ask the server to close the connection after each request, but the "Connection: close" header is never actually sent. The code sets it on the transport's service connection only after `call` has already gone out and come back, so it affects nothing. The result is that requests still go out with the default connection behaviour, and the intended fix for connection reuse problems is silently not in effect. Every web service call should send "Connection: close" with the request itself, with no change to its response handling.

Each web service call site, in the school wall fragment's comment, like and SDP tasks and in the same pattern elsewhere, builds a `SoapObject` request and an envelope and creates a fresh `HttpTransportSE` for `Webservice.URL` or `Webservice.STUDENTURL`. It calls `call` with the namespace-prefixed SOAP action and then, on the next line, does `getServiceConnection().setRequestProperty("Connection", "close")`. By then the request has already been written and the response read. That property lands on a connection object that is never used again, or perhaps on a new one obtained just to be thrown away. It is dead code that looks like it does something.

To get the header onto the wire it has to go in before the request is sent. ksoap2's `HttpTransportSE.call` has an overload that takes a list of `HeaderProperty` and applies them to the connection before writing the body. That is the cleanest route. I could subclass the transport or override `getServiceConnection` to preset the property, but that adds a class for something the library already supports, and the overload keeps each call site self-contained. `Collections.singletonList(new HeaderProperty("Connection", "close"))` is enough since there is just one header. An immutable list is fine because the transport only reads the header list it is given. That means importing `java.util.Collections` and `org.ksoap2.HeaderProperty` in this file.

The same broken two-line pattern sits in several other classes too: the SDP adapter, the result viewer, the guest wall post screen, and the home activity (including the calls against `Webservice.STUDENTURL`). It should be replaced everywhere the same way, and I still need to search the rest of the project for any remaining `setRequestProperty("Connection"` after `call`. The existing `IOException` and `XmlPullParserException` handling stays as it is. So does the way the envelope response is read afterwards. The overload returns a list of response headers, which these callers don't need, so the return value can be ignored.

A test should pin down that the outgoing request actually carries "Connection: close". The way to check is to point the transport at a local HTTP stub and inspect the received request headers. It should also confirm that the SOAPAction and body are unchanged, and that responses still parse into the same results as before.